The "status" message that the shutdown worker sends when it starts an event can be lost. The client submits it and moves on without waiting, so the job can go before the server keeps it. Every status update should reliably reach subscribers, with the text sent correctly as UTF-8.

Today ShutdownWorker builds the status JSON and submits it with GearmanJobImpl.createJob, a normal foreground job. It then starts the shutdown thread and never waits for the result. It also never closes its GearmanClient. A foreground job is tied to the submitting connection. If that connection goes away, the server can drop the job, so the status message is not reliable. The bytes come from dataString.getBytes(), which uses the platform charset and can garble non-ASCII event or client names.

I want to switch to createBackgroundJob, because the server keeps a background job after the client disconnects. Once the job is in the server's hands I can shut the client down cleanly instead of leaking it. I also encode with ByteUtils.toUTF8Bytes. Waiting on a foreground result is the other option, but it blocks for no gain, since nobody reads the reply. The same pattern lives in BootWorker, Boot and Shutdown, and the same fix goes there. This file probably needs the ByteUtils import. A test should check that the status job is a background job with unique id "status"+event, that its payload is UTF-8, and that the client is shut down after it is submitted.